InputSource.getChars() takes a roundabout path to return the decoded text. It copies the characters through a StringBuffer and then copies them again by hand, with a special case for empty input. I want the same characters returned more simply and with fewer copies.

Today getChars() reads m_inputStream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes with m_encoding into a String. It appends that String to a StringBuffer, then allocates a char array of sb.length() and copies into it through sb.toString().getChars. When the buffer is empty it returns new char[0] instead. The StringBuffer adds nothing: it only ever receives one append, and it costs an extra copy plus synchronization. I will keep the decoded String in a local and return its toCharArray(). An empty string already yields a zero-length array, so the length branch can go.

The local is declared without a value, so Java's definite-assignment rule only accepts the final return if every catch path (the UnsupportedEncodingException handler and any others) leaves the method by returning or throwing. I still need to look at those handlers. If one just logs and falls through, the compiler will reject the code and I must give text an initial value.

Tests should cover a multi-byte encoding, a stream larger than 4096 bytes and an empty stream returning a zero-length array. They should also check that the stream still gets closed in the finally block.